Some value-object accessors still hand back raw lists and maps, so callers in the UI panels and the cookie parser cast every element to String or to a specific VO type. These casts clutter the code and only fail at runtime. The accessors should declare their element types, so that callers read elements directly with no casts and a type mismatch is caught at compile time. Behaviour must not change.

In this panel, the loop over usageInfoVO.getUsageDtl() casts each element to UsageDtlVO. The two CustomToggleButton initialize calls also cast getBtn().get(0) and get(1) to String. Those casts are needed only because the accessors probably return a raw List. The same pattern shows up elsewhere: getMDN() elements cast to String, attrs.get(...) cast to String in HttpCookie, and getUsgOverview(), getLineInfo(), getNotifyInfo() and getScrnMsg() elements cast to their VO types or to String. I could leave the casts and suppress warnings. The better fix is to give the VO accessors generic element types and then drop each cast at its call site. That moves the checking to the compiler.

The control flow stays the same. The getShrUsed() null preference is untouched. So are the rule that the Change Plan button shows only when getBtn().size() > 1, and the assumption that index 0 exists. Generics only move where a bad element type is reported; they add no new checks. Every caller of these accessors across the project still needs a look, because any that store a non-matching type will no longer compile. Raw-typed locals such as featCatList in CustomLineLevelBlock probably still need attention too. A test should confirm that the panels still render the same labels and usage values from populated VOs.